When a user writes a product comment containing characters like "&", "=" or "+", the saved comment comes back wrong: it is truncated, or the symbols are altered or misread. For example, "做工不错&价格=100+" is not stored as typed. Comments should be saved and shown back exactly as the user entered them, whatever punctuation they contain.

In CommentActivity, the submit handler builds a form-style parameter string by concatenating userId, productId, content, grade and userName with "&". The content is taken raw from et_comment after trim. So an "&" in the comment starts a new parameter, "=" confuses the key/value split, and "+" probably gets decoded as a space on the server. The fix is to percent-encode the comment text as UTF-8 with URLEncoder before putting it in the string. It should be encoded exactly once. The encoding happens in the else branch, after the empty check. UnsupportedEncodingException cannot really happen for UTF-8, so wrapping it in a RuntimeException is enough.

userName is concatenated raw in the same way and could carry the same characters. I'm only touching content here, but userName probably deserves a look later. The end-to-end test in ProductTest should enter "做工不错&价格=100+" and assert that this exact text appears in the product detail's comment list after the result comes back. That way a truncated or mangled comment fails the test.